In the crop view, starting a new content-transform animation while an earlier one is still running makes both animations write to the same content matrix, so the image jitters or ends in the wrong place. A new animation should cleanly take over from any running one.

Both animation entry points in CropDynamic snapshot contentTransformMatrix into originMatrix and then drive a ValueAnimator from 0 to 1 that interpolates from that snapshot. Nothing stops an animator that is already running on the same matrix. If the user triggers a second animation mid-flight, the old one keeps updating the matrix while the new one interpolates from a half-finished state, and whichever writes last wins each frame. There is already a contentAnimations coordinator with AnimationTargetCoordinator tokens keyed on the matrix. So the fix is to call contentAnimations.cancelForReplacement(contentTransformMatrix) in each function, before originMatrix is taken. That way the snapshot reflects the cancelled animator's last frame, not a moving value.

I'm using the coordinator rather than storing a per-function animator field so that the two functions also cancel each other. I still need to check whether "replacement" cancellation fires onCancel or onEnd callbacks. Callers could otherwise see a spurious end. A test should start one animation, start a second before the first finishes, and assert that only the second drives the matrix, and that it starts from the matrix value at the moment of takeover.